The accessor that returns the signed-in user is named `getUser_2()`. The name is unclear, says nothing about what it returns, and is called from many places. Callers should read the current user through a name that says what it is, with unchanged behavior.

Every place that needs the signed-in user calls `StartApplication.getUser_2()`. In this file that is two PUT requests, and in each the call only decides whether `DEBUG_URL_SYNC_DEVICES` or `URL_SYNC_DEVICES` is used, depending on `isDevUser()`. The same pattern runs through the factory-reset, positions, account, devices and session classes. The settings activities and the firmware dialog pass the user into upload helpers, and sign-in reads the user id to index the lock `attributes` JSON. Nothing is broken. The problem is that `_2` hides the meaning and invites confusion with whatever the first accessor was.

I am renaming the accessor to `getCurrentUser()` rather than adding an alias next to the old name, so that two names for one thing do not linger. That means every call site must change together, including the `Session` comment that says the user must already be set. The accessor itself and any other callers still need a look. Behavior should not change. A check should confirm that dev users still get the debug URLs and that nothing calls the old name, which the compiler will report anyway.